The Thirdscreen activity uses bare literals where Android provides named constants: a raw 0 for the toast duration and hand-typed "level" and "scale" keys for reading the battery broadcast. Behaviour should stay exactly the same, but the code should be clearer and less error-prone.

Today the else branch builds its "In Else condition" toast with a duration of 0, and the battery receiver's onReceive reads its extras with the string keys "level" and "scale". It then computes percent as level*100/scale, falling back to 0 for level and 100 for scale when an extra is missing. Toast.LENGTH_SHORT is 0, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the same "level" and "scale" keys. So switching to the named constants changes nothing at runtime. It removes magic values that a reader has to look up, and it rules out a silent typo in a key string.

I keep the default values of 0 and 100 and the integer percent arithmetic as they are. The comment about truncation still holds. If the file does not already import android.os.BatteryManager, it probably needs that import. A test should pin down that a broadcast carrying level 7 and scale 8 still gives 87. With no scale extra, scale should fall back to 100.